The "no organization" notice dialog leans on a set of small in-house helpers for view lookup, color lookup and callbacks, and takes its confirm click handler from an unrelated camera library. Its setup hook has an unclear one-letter name. Its message also points users at a placeholder address, not the company's real site. I want the dialog, and its sibling dialogs, built on the standard AndroidX and Kotlin types, with readable names. The message should carry the correct company address. The text, colors, link behavior and confirm flow should stay the same.

Right now `NoOrganizationPopup` does its setup in an override named `p()`. It gets the popup's implementation view and casts it to `ShapeConstraintLayout` before any lookup, so a wrong root fails first. It then finds `tvConfirm`, `tvLine`, `tvMessage` and `tvTitle` through `ViewFinder.findView(id, root)`. Each missing view throws a `NullPointerException` that names the resource. The message is a `SpannableString`. Offsets 0 to 26 are black, the address after the full-width colon is a clickable link span, the highlight is transparent, and the link color comes from `ColorCompat.getColor`. Just before that color call there is a read of `PermissionChecker.lock` into a local that nothing uses. The confirm button gets a `com.luck.lib.camerax.a_2(this, 4)` listener. Where that class comes from, and what the `4` means, is unclear from the name alone.

The need is mostly about upkeep. These helpers duplicate what AndroidX and the Kotlin stdlib already give us: `ViewBindings.findChildViewById(root, id)`, `ContextCompat.getColor`, and `kotlin.jvm.functions.Function0` for a no-arg callback. Keeping private copies adds indirection and odd names. Borrowing a click listener from a camera package ties the dialog to a library it has no business with. The placeholder address is a plain content bug, because users are told to go to a site that is not ours.

I swap each helper for its standard equivalent rather than wrapping or renaming the helpers. A wrapper would keep the indirection I want gone. The argument order flips: `findView` takes the id first, and `findChildViewById` takes the root first. I have to get that right at every call site, or an id gets passed where a view is expected. The unused `PermissionChecker.lock` read goes away with its import. It feeds nothing in this method, and `ContextCompat` needs no such setup. The confirm listener moves to `app.ui.callback.ScreenClickListener`, built with the same `(this, 4)` arguments. I still need to check that case `4` in that class calls this popup's `confirmAction` and dismisses, just as the old listener did. The hook becomes `onCreate()`. I need to confirm that this is the name `CenterPopupView` actually declares, otherwise `@Override` stops compiling.

On edge cases, the span offsets are hard-coded at 26 for the lead-in. Changing only the address after the colon is fine, because the link span runs to `length()` and the lead-in characters don't change. The order of the null checks and their messages should stay the same, including the root cast coming before any lookup. `confirmAction` becomes a raw `Function0`, so any caller that passed an `Action` must now pass a `Function0`. Every place that builds this popup needs a look.

The same move runs across the sibling dialogs. `FirstStartPopup` and `CommonPopup` switch their actions to `Function0`, their lookups to `ViewBindings` and their hook to `onCreate()`. `IncidentPostRelativePopup` replaces its listener types with `Function1`, and its `AdapterUtilsKt`, `AndroidUtils` and `DensityUtils` imports with the library packages. I'll do them together so that no call site is left mixing `Action` and `Function0`. Once the last users are gone, the old helper packages can go too.

A test should inflate the popup and check four things. The message text ends with the company address. The black span covers 0 to 26 and the link span runs from 26 to the end. The link color matches `color_007aff`. The title and button show the `tip` and `confirm` strings. A second check clicks confirm and confirms that the passed `Function0` is invoked. A third drops `tvMessage` from a test layout and asserts that the `NullPointerException` message names that resource.